The touch-dispatch override in CusFlingLayout names its MotionEvent parameter `getRawEvent`. That reads like a call to `MotionEvent.getRawX()`/`getRawY()`, and it suggests raw screen coordinates are in play when the method actually uses view-local `getX()`/`getY()`. Separately, the RecyclerView branch of the top-of-list check stores its result in a throwaway local called `b`. Both make this fling/sticky-header code harder to follow. The cleanup should leave touch handling and top detection behaving exactly as they do today.

In `dispatchTouchEvent`, the parameter `getRawEvent` is used to read `getX()`/`getY()`, which feed `deltaX`/`deltaY` against `mDownX`/`mDownY`. It is also passed to `obtainVelocityTracker`, switched on via `getAction()`, and in the up path it is temporarily set to `ACTION_CANCEL` around `super.dispatchTouchEvent` before its original action is restored. The name reads like a method and hints at raw coordinates, so a reader could wrongly assume the slop comparison uses screen coordinates. I'll rename it to `ev`, the usual Android name for this override's argument. The coordinates it yields stay exactly as they are: they are still local, from `getX()`/`getY()`.

The rename has to reach every use inside the method, including the cancel-and-restore block and the final `super.dispatchTouchEvent` call that precedes `return true`. A missed reference would not compile, so the risk is low, but I want the cancel block to stay identical. It still saves the action, sets `ACTION_CANCEL`, dispatches, and restores the saved action, so the event object the framework reuses is left as it found it. The parameter name is local to this method, so no other code is affected.

In the top-detection method, the RecyclerView branch assigns `!canScrollVertically(-1)` to `b` and returns it. Returning the expression directly is equivalent and drops the meaningless name. The AbsListView-style branch before it and the trailing `return false` stay unchanged. No behaviour changes, so there is nothing new to test. Any existing touch tests should still pass, such as a drag past `mTouchSlop` producing a cancel for children, and a RecyclerView that cannot scroll up counting as top.